Callers of FemGlobalActionLogger have to fill in the long logEvent signature by hand for every simple action: a button click, a toggle, a module view, or a global view or click event. Each call repeats the same target type and trigger choices, and the calls drift apart. I want short entry points on the logger for button clicks, selection toggles, view actions, and global view and click events that carry a list of data items. For global events, the target name should come from the data's content name.

Today FemGlobalActionLogger exposes logEvent overloads that take a component name, trigger, target type, page name, target name, text, event type, value, page load id, detailed event names, additional properties, additional fields and a PHI flag. The overload I can see passes nullable collections through orEmpty. Every screen that only wants "button X was clicked" or "module Y was viewed" has to spell out most of that. The result is noise, and the target type is probably inconsistent from one screen to another.

I'll add thin wrappers that delegate to the existing named-argument logEvent. A component-scoped variant takes a FemTargetName and optional target data as the value. logAction defaults to CLICK and encodes isSelected as a string value, and it leaves the value null when no selection state applies. logViewAction is just logAction with VIEW. For global events I'll introduce a FemData<T> alias for FemAdditionalProperties. logViewGlobal maps to FemTargetType.MODULE, logClickGlobal maps to BUTTON, and both share one private logGlobal. Giving each global event its own parameters would duplicate logic. Keying everything off the data list keeps the properties and the target name in one place.

One edge case is a data list with no ContentName. In that case the target name becomes an empty string, not null, and it relies on the list type matching what additionalProperties accepts. Tests should check the following: the trigger and type defaults; that isSelected of true, false or null becomes "true", "false" or null; that the first ContentName wins; that a missing ContentName gives an empty name; and that the full list is passed as additionalProperties.